The community flow tests never check the outline view of a published work's detail screen. If switching the detail screen into outline mode stops showing the work's title, its topics or the comment bar, nothing catches it. I want a flow test that opens a freshly published map, switches to the outline, and confirms all three actually appear on screen.

The existing tests in CommunityFlowTest sign in, publish an uploaded map, open its detail through openDetail(latestWorks().get(0)), and cover things like commenting from the detail screen. None of them taps the mode switch, switch_mind_mode, so the outline fragment is never exercised. I'll add a test in the same style. The user signs in, publishes "Harbour", opens the detail, taps the switch through SignedIn.tap, then waits with await until a resumed CommunityDetailOutlineFragment is present in the activity's support fragment manager, and takes its view. The fragment may not exist or be resumed right after the tap, which is why I poll rather than look it up once.

Inside that view, I wait with awaitText until tv_template_title reads "Harbour" and check that it is on screen. The topic list recycleview_outline fills asynchronously, so I await a first child that is both present and on screen, not just a non-zero adapter count. Last, tv_say_something_lucky must be visible, since that is the comment bar in outline mode. No production code needs to change for this test.